The stop parser picks the XML element layout for each web service query type by matching bare integers such as 5, 7, 3, 2, 38, 37 and 39. Nothing in the switch says which query each number means, so a reader has to look them up elsewhere, and a typo or a renumbered query would go unnoticed. The cases should name the query types they handle, in line with the other parsers and callers. Parsing behaviour must not change.

Right now StopParser's constructor switches on queryType using integer literals. Movement detail (5) and order detail (3) use "movement" or "order" as the root. The list types (7, 2) and the EDI list types (37, 39) use "collection" as the root with the parent element under it. EDI detail (38) roots at "ediOrder". The comment already warns that any other value leaves root and stopNode null, so parseDataSet then throws a NullPointerException. I'm leaving that behaviour alone. The readability fix is to switch on the named constants in WebServiceQuery: MOVEMENT_DETAIL, MOVEMENT_LIST, ORDER_DETAIL, ORDER_LIST, EDI_ORDER_DETAIL, EDI_ORDER_LIST and EDI_ORDER_EXPRESS. That matches what I'm doing in CustomerParser, MovementParser, UserParser and EdiSearchActivity.

The constants must be compile-time static finals, because Java case labels require constant expressions. I'm referencing the existing class instead of defining local constants, so every parser shares one source of truth. Each constant has to keep the exact value it replaces, or the stop trees will quietly get built under the wrong root. A test should construct the parser for each of the seven types and check that stops parse from a sample response. The comment that still mentions numbers like 7, 2, 37 and 39 probably deserves a refresh as well.